The OSS upload callbacks in the equipment publishing screen name their first string parameter `p2`, which says nothing about what it holds. Failure log lines that print it are hard to read. The callbacks should use descriptive parameter names, matching the cleanup of similar callbacks in other screens, without changing any behaviour.

The anonymous `OSSFileUtils.UploadCallback` in the photo upload path overrides `onMessage`, `onProgress2` and `onFinished`, and each takes a first `String` named `p2`. The upload here is started with `uniqueOssKey` taken from `path.uploadFile`, so that argument is probably the object key being uploaded. Behaviour stays as it is: `onMessage` dismisses the progress dialog if it is showing, logs the two strings, shows "照片上传失败", and sets `uploadFailed` to true and `uploadingImage` to false. `onFinished` only clears `uploadingImage`, and `onProgress2` stays empty.

I'm renaming `p2` to `objectKey` in all three methods and updating the `LogUtils.e` call that uses it. Other screens name the same slot `fileName` or `type`. I'm using `objectKey` here because it matches the key this call passes. The rename is purely local, so no callers change. There is nothing new for a test to pin down beyond the upload flow still compiling and behaving as before.